Plugin callers in the app use several different names for the same operations. Synchronous bundle requests go through request, sendRequest, postToPlugin or requestAsync depending on the plugin wrapper, and pages open through startPage, startPluginPage or startPluginActivity. The login result sender should use the single agreed name for each operation, matching the other callers, so every plugin wrapper can be read and maintained the same way.

The login result sender branches on loginType. Type 1 sends request 119 and then opens PluginIntent 8847361. Type 12 opens the same intent, adding keyPicPath when obj is present. Type 10 opens 8060944. Types 3 and 8 send requests 135 and 119. Type 6 puts the package name in fromInfo and sends 205 through requestAsync. Each of these calls goes through PasswordPlugin's request, requestAsync or startPage, and those names no longer match the rest of the app. PrivacyLoginHelper, WhiteListPage, BoostPage and ProcessKillFragment are moving to callPlugin for bundle-in, bundle-out requests and to startPluginIntent for launching intents. In BoostPage, requestAsync now names the handler-binding call that takes a request id, a mode and a handler, so it no longer fits a call that passes two bundles.

I am only renaming call sites. The ids, bundles, intents and the false flag all stay the same. Type 6 is the one to check. It moves from requestAsync to callPlugin, so I still need to confirm how the plugin handles 205 and whether any caller depends on it returning before the work finishes. A test should pin the request id and bundle contents for each loginType, and the intent id and extras passed when the page opens, including keyPicPath for type 12.